The penalties screen starts out in a generic "initial" state. The UI has no way to tell that a load is in progress, so it cannot show a loading indicator before the fines data arrives. The background load is also started through helper calls with unclear names and a bare numeric flag. The state should say plainly that loading is under way, and the launch should be readable, like the other view models.

`PenaltiesViewModel` currently seeds `penaltiesState` with `PenaltiesInitial.INSTANCE`. It then starts `PenaltiesLoader` through `y_2.D` on a scope built by `CoroutineUtils.a(DispatcherProvider.io)`, passing a null context, a trailing null to the loader, and the flag 3. An observer that subscribes before the loader writes its result sees a state that does not say whether work is running. I want the first value to be a loading state, so the view can show progress and switch when the loader writes its outcome.

For the launch I use `BuildersKt.launch` directly on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` given explicitly. That keeps the IO dispatcher and the default start that the flag 3 probably selected, but the meaning is visible. `SplashViewModel` and the stats code move to the same form, so the view models stay consistent. The loader is now built without the trailing null, so the `PenaltiesLoader` constructor has to match. The loading state type also has to exist in `app.stats`. The doc comment above the constructor still names `PenaltiesInitial` and needs a look. A test should check that a freshly built view model reports the loading state straight away, and that it holds the loader's result once the IO work finishes.